The semblance scanner finds, for every trace and sample, the shift that best lines up neighbouring traces, but nothing uses that result to improve the data. We want a way to replace each trace in an ensemble with an average of itself and its neighbours within a chosen radius, each neighbour read along the shift the scan found, so that events follow their local dip instead of being smeared. Users should also be able to give a percentage taper so that more distant neighbours count for less. This matters because it makes weak, dipping arrivals easier to see and pick.

Right now the scan fills in the per-trace, per-sample shifts and the trace and sample counts, and it can stop early through the halt flag. Nothing marks a scan as complete, so another method calling scan cannot tell a finished result from an interrupted one. I will set ready to true at the end of the scan's try block, after the loop. That way a halted run returns before the flag is set and the caller can bail out without touching the data. I still need to check whether ready is reset to false when a scan starts. If it is not, a stale true from an earlier scan could let a halted run through.

The new operation calls scan with the same radius, window length and search range. For every output sample it then walks offsets i from -traceRadius to traceRadius and reads trace tr+i at samp + shifts[tr][samp]*i, interpolating linearly between the two neighbouring samples. Offsets that fall off the ensemble edge or outside the sample range are skipped, not padded with zeros. That keeps edge traces from dimming, and the result is a weighted mean, so it divides by the sum of the weights actually used. Offset 0 always lands on samp itself, so the weight sum is never zero.

All results go into a separate array and are written back with insertArray only at the end. Writing in place would let already-stacked traces feed into later ones. The weight is 1 - taper*|i|/(traceRadius+1). Taper is stored as a fraction clamped to 0..1, so even at 100% the outermost trace keeps a positive weight. Tests should check three things: a flat event passes through unchanged, a linear dip is stacked without smearing, and the taper changes the weights as expected.